Calling UIDGenerator.getToday from several threads at once is not thread-safe. The call counter, the cached date string and the UID reset can interleave. A date change can then reset the UIDs twice, or a caller can get an inconsistent date. This risks duplicate or out-of-order IDs. Concurrent calls should behave as if made one at a time.

Right now getToday works on the shared static count with no guard. It re-checks the date when count is below 3 or when count++ exceeds 100, then sets count back to 10. If FormatUtil.getToday returns a later date, it replaces todayStr and calls initUid. Two threads can both pass the check, both see the new date and both call initUid. One thread can also return todayStr while another is updating it and resetting UIDs. An AtomicInteger counter would not fix this, because the check, the todayStr update and initUid must all happen as one step.

So I put the whole body, including the return of todayStr, inside a synchronized block on a static lock object. I use a named lock rather than a synchronized method, so probably the UID-issuing methods in this class can share the same monitor with initUid. I still need to check that they do. The count < 3 path and the roughly-90-call interval stay the same. A test should call getToday from many threads and confirm that every caller gets the same date and that the UIDs issued stay unique.